The home fragments for video songs, videos, WhatsApp DP and wallpapers, plus the gallery images screen, carry small bits of clutter. There are single-use locals, an import that becomes pointless once they go, and a bare 1.0f backoff multiplier in the Volley retry setup. I want these cleaned up so the request code reads consistently, with no change in behaviour.

Right now the success callback in HomeVideoSongsFragment stores getActivity() in a local Activity mAct only to call runOnUiThread on it once. That local is the only reason android.app.Activity is imported. getParams builds a HashMap in a local and returns it on the next line. The retry policy passes a literal 1.0f as the backoff multiplier. I'll call runOnUiThread directly on getActivity(), drop the import, and return the new map straight away. For the multiplier I'll use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than inventing a constant of my own. I expect it to hold the same value, but that still needs a check so the policy stays exactly as it is.

The same pattern sits in HomeVideosFragment, HomeWhatsAppDpFragment and HomeWallpapersFragment, and the retry line also appears in GalleryImagesActivity, so I'll apply it everywhere. The getActivity() call is still dereferenced unconditionally, exactly as before. A test should pin that each request keeps a 20 * 1000 ms initial timeout, 20 retries and the same multiplier, and that the adapter is still set on the UI thread when jArr is non-empty.